When a DFX project has no implementation run and I pick "Standard DFX" in the configuration runs wizard, the generated child rows come out with no parent run. They should be placed over the current synthesis run, so the wizard still produces usable runs.

Right now, when no parent implementation run exists, the code sets parentImplRunName to "impl" and still passes a null parentImplRun into addConfigRunRow. The old comment itself admits that a null spec matches no branch there, so the row never gets a proper parent. The line after that looks the row up with getRowAt(index+1) to set its configuration. That assumes the new row landed at that position, which is fragile if the row wasn't placed the way the index expects. My fix is to fall back to m_projectTab.getProject().getCurrSynthRun() when parentImplRun is null. Then I use the row that addConfigRunRow returns to call setConfiguration, instead of indexing into the tree table model.

I'm not adding a separate no-parent branch inside addConfigRunRow. Reusing the synthesis run keeps the existing branching intact. The naming stays the same, with "impl" as the suffix. The test fixture needs a Project_getCurrSynthRun default. I'll add a test where the only run is synthesis and press Standard DFX. It should check that a single row named child_0_impl appears, with configuration cfg2 and synth_1 in its run column.